On the data scheme form, a user who picks a data collection and then clears the field runs into an error. The form still asks the usual confirmation about clearing the display and output settings. After the user says yes, the form fails instead of finishing. Clearing the collection should work whether or not a replacement is picked. The form should confirm first, then empty the data entry and output field rows, and leave the form usable. Users often reset a field before picking a new value, so this needs to work.

Several handlers in this form plugin read "data_collection" from the model and use it without checking it. The block that decides whether to disable "alldata" casts the value to DynamicObject and calls getString("datasrctype") on it. The sync-parameter refresh calls getLong("id"). The output-field initialisation calls getDynamicObjectCollection("dataentryentity"). One comment even notes that the code assumes a collection is still selected after the change. When the user clears the field, all three paths hit a null and throw. This happens after the confirmation has been accepted, so the rows never get emptied.

I would rather guard each read than stop early at the top of the change handler. Each place has a sensible empty value. With no collection there is no source type, so the "fileParamSource" check is simply false and "alldata" is not disabled by it. With no collection the id becomes 0L. The query filtered on datacollection = 0 plus enable = '1' probably matches nothing, so the sync table comes out empty. It is worth a look that no real record has id 0. With no collection the entry list is an empty DynamicObjectCollection, so the loop adds no output rows. Keeping the existing flow means the clearing of rows and the confirmation run the same way as when the user switches collections.

A test should open a new scheme and set a collection, then set it to null. It should check that the confirm message reads "切换数据集合，将清空数据集合展示输出设置的内容，是否确认操作？". It should then answer Yes and check that both "data_entry" and "output_fields_entry" have zero rows.